Three job tests, for new episodes, VOD trailers and Stalker series, each carry their own copy of the same setup: seal a provider login, save an account record through the playlist repository's Kotlin-mangled save method by reflection, then import the playlist. The copies have already drifted. They differ in the content option, in how the repository is reached, and in how the save method is matched. Every future provider-account test would copy this again. I want one shared way in the common job-test helpers to add an Xtream or Stalker account, so that these tests stay short and consistent.

Today each test builds an `AccountRecord` by hand. The login comes from `SessionRef().encryptCredentials` on either `XtreamCredentials` or `StalkerDevice`. The test then loops over `PlaylistRepository`'s methods for one whose name starts with "save-" and invokes it under `runBlocking`, and finally calls `Jobs.addPlaylist`. The variations are small but real. `NewEpisodeJobsTest` and `StalkerSeriesJobsTest` pass null for the content option, reach the repository through `getGraph().getPlaylists()`, and also require two parameters on the method. `VodTrailerJobsTest` passes "TV_AND_VOD", goes through `getGraph().data().getPlaylists()`, and does no parameter-count check. Nothing justifies these differences; they are copy drift.

I'll add a single static helper to `Jobs`. It takes the `PlaylistType`, the URL and the credentials as a `PlaylistRequest`, which is probably the common type that both `XtreamCredentials` and `StalkerDevice` share. The record's type string comes from `type.name()`, which gives the same "XTREAM" and "STALKER" literals the copies used. I'll settle on the `data().getPlaylists()` path and "TV_AND_VOD", as the trailer test already does.

That means the new-episode and Stalker tests now save with "TV_AND_VOD" instead of null. Their assertions about episodes should not depend on that, but it is worth confirming they still pass. I'm also dropping the two-parameter filter, so if `PlaylistRepository` ever grows a second "save-" overload, the loop would invoke it too. That is acceptable for now but worth remembering. `Jobs` needs `AccountRecord`, `SessionRef` and `PlaylistRequest` imported, and I should check that `Method` is available there as well.

Each caller keeps its own URL shaping. The trailer test still strips the trailing slash, the Stalker test still appends "stalker_portal/c/", and the new-episode test passes `provider.base()` unchanged. The now-unused reflection and record imports come out of each test. The existing tests themselves are what pin this down: each should still find its series or movie under the returned playlist id.